SendError, like the other message classes, reads its unknown fields by calling unknownFields() as a function. That is in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The wanted outcome is that these classes read unknownFields as a property, the same way across every message class. Behaviour must not change. Unknown bytes must still survive builder and copy round trips, still count in equality and the hash, and still be written after the known fields when encoding.

Right now SendError passes unknownFields() into Builder.addUnknownFields in newBuilder. It also uses it as the default for the unknownFields parameter of copy. equals compares it first, and hashCode seeds its result with it before mixing in index and error_message. In the adapter, encodedSize starts its count from its size, and encode writes it with writer.writeBytes after index and error_message. All of these go through the function-call form. I am probably moving every message class to read the same accessor as a property on the Message base type, so the call form should not linger anywhere. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason need the same treatment, along with any others that call it. It still needs a look at the base class to confirm how it exposes the value.

The fix is only a change in how the value is read, not a new helper or a cached copy. The logic around it stays as it is: the hash is cached in hashCode and only computed when it is 0, and unknown fields are compared before the known ones. One edge case is the default in copy. There the parameter shares the property's name, so I keep this.unknownFields so the default clearly means the instance's property and not the parameter itself.

Tests should pin down several things. A decode of bytes with an unrecognized tag followed by an encode keeps those bytes. encodedSize equals the length that encode actually writes. copy and newBuilder().build() both keep the unknown fields. Two instances that differ only in unknown fields are unequal.